Callers read cached values with explicit casts, such as (String) on CacheUtil.getStringData and (boolean) on CacheUtil.getBooleanData, even though those calls already return the right type. The casts are clutter, and some local names such as hst and str say nothing about their contents. The code should read cleanly with no change in behaviour.

In the promotion screen, initData assigns selfId through a (String) cast on CacheUtil.getStringData. The order screen has the same pattern for userId, passWord, the per-user orderlist key and ordertemp, and it casts getBooleanData with (boolean) for orderUpdate. Those assignments go into String fields and are tested as booleans, and the sibling order screen drops the casts in the same cleanup. So the getters probably already return String and boolean, and the casts do nothing. I'll confirm the CacheUtil signatures before removing every one, because if a getter really returned Object the code would stop compiling. I'm not adding a typed wrapper, since the existing getters already do that job.

In createQRcodeImage I'm renaming hst to hints, because it is the encode-hints table passed to QRCodeWriter.encode. Its content stays the same, CHARACTER_SET set to utf-8. In the order screen, str becomes orderJson. These changes only affect readability, so the test is that behaviour stays identical. The QR bitmap for the same qrStr should come out unchanged, and the order list should still load from cache, or from the network when the cache is empty or the orderUpdate flag is set.